The camera and QR-scan code in the ui2 package types its callbacks with a project-specific one-argument interface, OneArgCall, while neighbouring code such as ElsaZaCallbackLambda moves to Kotlin's standard function types. A callback built in one place can then only be stored or forwarded elsewhere through casts. All callback fields and implementers should share one standard one-argument function type so they pass between components without adaptation.

CameraBindRunnable keeps its onQrScanResult in a final field typed as OneArgCall and copies it into a local of that type in run(), next to the Intrinsics null checks. Its constructor, though, takes an ElsaZaCallbackLambda, which is moving to kotlin.jvm.functions.Function1. Keeping OneArgCall here would leave the field's type out of step with what actually flows in, probably forcing a cast or a wrapper around the stored callback. The clean fix is to retype the field and the local as Function1, drop the functions.OneArgCall import and import Function1 instead. I don't want a small adapter class: it adds indirection and leaves two interfaces for the same job.

The same swap has to happen together in CameraPreviewFactory and PlayerListener, which implement OneArgCall directly. ViewerContentLambda should also switch from the v7 types to Function0, Function1 and Function2. Other callers and implementers of OneArgCall still need a look. A test should pin down that a QR result passed through CameraBindRunnable reaches the supplied callback unchanged, and that a null callback still fails the "$onQrScanResult" check.